Logging across the app is done through a mix of overlapping helpers and method names: log, d, e, report, and separate debug-flag classes. This makes it hard to tell which calls are debug noise and which are errors. The goal is one consistent logging entry point with clear level names, starting with the record widget's lifecycle messages.

In RecordWidgetProvider, onUpdate logs each appWidgetId with Logger2.log and then calls WidgetRefresher.refresh(null). onDeleted logs each id the same way. onEnabled logs and refreshes, and onDisabled only logs. These are trace messages about widget lifecycle callbacks, so they belong at the debug level.

I'm settling on a single Logger2 with explicit verbose, debug, info, warn and error methods. Elsewhere the old names (log, d, e, Logger.report, DebugFlags.log, LogUtil.debug) become debug or error, and the debug guards become App.isDebug(). Since Logger2 will no longer have a log method, every caller, including this widget provider, has to move to the new name or it won't compile.

Here I keep the calls unguarded, just as they are now. Wrapping them in App.isDebug() would change when they are emitted, and that is a separate decision. The TAG comes from the companion object and stays unchanged, as do the refresh calls. To confirm the change, I need a clean build with no remaining references to Logger2.log. It is also worth checking that a widget update still triggers WidgetRefresher.refresh.